Several actions in the shared player helper class fail quietly or do the wrong thing. Shuffle on an empty library throws an exception the code does not catch. Songs added to a playlist get a play order that depends on their media id, so they don't land at the end. Setting a ringtone records a made-up file size. If that insert fails, the ringtone is reset with nothing. Play/pause refuses to work when storage is readable but not writable. A saved song missing from the list breaks playback. A database and cursor are also left open. Each of these should behave sensibly.

The random-pick code sets count to MusicNames.size() minus one and calls rand.nextInt(count - min + 1). On an empty library that becomes nextInt(0), which throws IllegalArgumentException. The surrounding handler only catches IOException, so the exception escapes. When count is below zero there is nothing to pick, so I return before touching mediaPlayer. Returning before stop and reset also means whatever state the player is in stays as it is.

For playlist insertion, base is the first column of the cursor, which the code treats as the current member count. PLAY_ORDER is then set to base plus audioId. That makes the order depend on the media id, so a new track can sort anywhere. The intent is that the new member comes last, so the order should be base plus one: with 4 members it becomes 5. This assumes existing orders run contiguously from 1. If a playlist has gaps, count plus one could collide with an existing order. That probably still needs a look, but it is far closer to right than adding the id.

When the code builds the ringtone entry it stores SIZE as a literal 215454, whatever the file is. myFile is already at hand, so myFile.length() gives the real value. DURATION stays the fixed 230 for now, and the comment should say only the duration is fixed. More importantly, if the content resolver insert returns null, that null currently goes straight to RingtoneManager.setActualDefaultRingtoneUri. I'll check for null, show a "Ringtone is not changed" Toast and return, so the existing ringtone stays. Toast needs to be imported in this class, which I still need to check.

The loop that walks res against the Database leaves both the cursor and the database open. I'll close them after the loop. If something throws mid-loop, the swallowing catch still skips the closes. A finally block would be tighter, but closing after the loop matches how the other activities handle their cursors. Those activities get the same closes after their loops.

In playpause the gate is Environment.getExternalStorageDirectory().canWrite(). Playing only needs to read files, so storage that is readable but not writable wrongly blocks play and pause. canRead is the honest test. Further down, when nothing is playing and strcurrentpathtoplay is set, the code looks up MusicNames and SongSize by filepaths.indexOf(strcurrentpathtoplay). If the stored path is no longer listed, indexOf gives -1 and get throws. The exception is swallowed before playback even starts. Guarding both lookups with filepaths.contains keeps the name and artist already shown, and playback of the stored path still proceeds. The same guard belongs in default_song and CurrentSong, which do the identical lookup. In Tab1, an unlisted saved path should fall back to the first song, the same as an empty one.

Tests should pin down several behaviours. The random pick on an empty MusicNames returns without throwing and does not reset the player. The fifth member added to a playlist gets play order 5. The ringtone entry's SIZE equals the file length. A null insert leaves the default ringtone untouched. Play/pause works on readable, non-writable storage. A stored path absent from filepaths keeps strcurrenname and strcurrentalbum unchanged while still attempting playback.